The method readScaledPixels in RamLineBytes is hard to read and easy to misuse. Its third parameter is called lineLen, but it is really the end column of the span, not a length, so callers can pass the wrong value. The locals are just as vague: len, len2, len4, len5, len8 and len10 all hold different things. Please rename the parameter and these locals so the names say what they hold: start and end columns, source column range, output pixel count and source offset. Behaviour, output and the method's call signature must stay exactly the same.

The method takes yPos, xPos1 and a third int called lineLen. The body then clamps both xPos1 and lineLen to the range 0 to scaledLength - 1 and treats them as the start and end columns. The comment above that already says so: scaledLength 100, xPos1 10 and lineLen 40 give 30 output pixels. So the parameter name contradicts how it is used. A caller reading the signature would likely pass a length, which gives the wrong span whenever xPos1 is not zero.

The locals have the same problem. len and len2 are the clamped start and end columns. len4 and len5 are the min and max of scaledXMap at those two columns, so they mark the source column range. len8 is the output pixel count, endCol minus startCol clamped to scaledLength, and it sizes scaledOut and rgbOut. len10 is each output pixel's offset into the row read from the source. Every one of them is called "len", which hides what it is, and in the edge-fill code expressions like len+len8 are hard to check.

I will rename the parameter to xPos2, to pair with xPos1, and rename the locals to startCol, endCol, srcStart, srcEnd, outCount and srcOffset. I considered fixing the mismatch the other way, by making the third argument a real length and computing the end inside. That changes what the method means, and every caller would have to change. Since Java binds arguments by position, renaming the parameter leaves callers alone and the method's call signature unchanged. I am leaving len3 and len9 as they are. len3 is the source span clamped to lineLength, and len9 is outCount minus one floored at zero. Neither matters for the confusion I am fixing, and I would want to check how they are used before picking better names.

The comments need to follow the rename, or they will point at names that no longer exist. That covers the worked example at the top, the note about the source column range, the repeat example in the left-edge fill, and the right-edge example with xstart and end. The arithmetic stays the same. In the right-edge example, startCol 10 plus 89 pixels still gives xstart 99 against end 98, so count is 2 and rgbOut[87..88] are filled.

The edge cases should behave exactly as they do now, because only names change. If xPos2 is less than xPos1, outCount clamps to zero and the arrays have length zero. The min and max on srcStart and srcEnd still order the source range. The background fill still runs only when outCount is greater than 1 for the full-row and right-edge cases, and greater than 0 for the left edge. The shared scaledOut and rgbOut buffers are still reused when their length matches, so callers must still copy the result before the next call. I need to make sure no old identifier is left anywhere in the method, in either the scaled branch or the plain branch. The compiler will catch any I miss.

A test should pin the current behaviour so the rename can be checked against it. Use a small image and a fixed palette. Check that readScaledPixels(y, 10, 40, false) returns 30 values that match the pixels read before the change. Check that calls with xPos2 less than xPos1 return an empty array. With isEdges true and a nonzero repeat, check that the left and right edge positions and the top and bottom rows get the background colour as before. Run it at scale zero and at a nonzero scale so both code paths are covered.